The game example shows how JavaScript drives the native Android side (paper creation, album export), but it says nothing about WeChat. Now that the app can log in, pay, share a webpage and open customer service through WeChat, the example should show those calls too. It should cover what JS hears when WeChat is missing, and how WeChat's later answers for login, pay and share make their way back to JS.

Today the example's main method walks through the paper helper and album export and then stops. AppActivity now exposes four static entry points: wechatLogin, wechatPay, wechatShare and wechatOpenCustomerService. The example should call each of them the way the JS bridge would. Pay and share take parameter strings, which I read through the existing input helper under "payParams" and "shareParams". Because no WeChat app is installed in the example's environment, I expect each request to answer "微信不可用". I follow the login, pay and share calls with JsSide.next() to show that answer. I don't follow customer service with next(), because it is unclear whether it sends anything back to JS, and that still needs a look in WechatHelper.

For the second half I deliver answers the way the WeChat app does, using JsSide.wechatAnswers with the entry activity and a response object. Pay answers go to WXPayEntryActivity, and login and share answers go to WXEntryActivity. The login answer needs a code and a state. The state I use here, "pindou_wechat_login_example", probably won't match the state the earlier request generated. The example then shows whatever JS receives in that case rather than a successful login, and the real matching case is left to WechatTest. This part needs new imports for the entry activities and the opensdk response classes.